The e-mail notifications view model no longer fits the store and action API the rest of the profile module uses. It reaches the subscriptions through an argument-less store select mapped onto the profile's email subscriptions, and it dispatches the dismiss action as a bare object. It should read its slice and dispatch the same way as the neighbouring view models.

Right now the view model builds its state by calling `store.select()` without arguments, mapping each whole state to `profile.emailSubscriptions`, and wrapping the result in `derivedState()`. `isLoading` and `items` are all derived from that state. `requestSubscriptions` then dispatches `EmailSubscriptionsAction.Dismiss` as if it were a Kotlin object reference. The action types are Java-style classes that expose a static `INSTANCE`, like the `IndicatorAction` entries. The neighbouring view models reach their slices by passing a selector instance to `select`; the accounts report settings screen does this with `AccountReportSettingsState()`. I'll use that same form here with `EmailSubscriptionsState()`. Adding another `map` step on top would just keep the old path alive. I'll also dispatch `EmailSubscriptionsAction.Dismiss.INSTANCE`.

Nothing downstream should change as long as `EmailSubscriptionsState()` returns the same slice the map used to pull out. The derived properties read the same fields, so I still need to check that the selector returns the subscriptions object and not something wider. I'll update the doc comment so it no longer names the old path. A test should cover two things: the state exposed through `derivedState()` tracks changes to the e-mail subscriptions in the store, and `requestSubscriptions` dispatches exactly the dismiss instance and leaves both `isRefreshing` and `isRequestInProgress` false.